The house detail tests leave several user-visible behaviours unchecked. No test reads the marker tags shown on a house's detail page. None covers the share button or the text it sends. None opens the picture gallery from a house type with no pictures. The follows and subscriptions tests seed a single record by calling the network manager directly, so loading a second page when the user scrolls to the bottom is never exercised. I want these paths covered through what the user sees and does, so that regressions in sharing, galleries and paging get caught.

The house detail test currently stops at the price, title and address. The detail page also shows marker tags and has a share button, and neither is asserted. I want to read the visible texts under `marker_ll` and expect "[Sea view, School]" for the sample house. Then I click `right_btn` and inspect the next started activity. A share chooser wraps the real intent in `Intent.EXTRA_INTENT`, so I unwrap it and check that `EXTRA_TEXT` is "Found on FMM: Sea View Garden More on our website." That pins the exact wording and that the house name is filled in.

The house type test opens the type detail and checks only the title "A". The sample type probably has no pictures. Clicking `iv_pic` should still start the picture activity, and once it is opened that activity's `radiogroup` should hold zero children. That is the empty-gallery edge case: no crash and no indicator dots. I rename the test to say so. It needs the `RadioGroup` import, which is probably already present; I'll check.

The follows and subscriptions test is the weak one. It logs in and then pokes `NetWorkManager.getInstance()` with `addAttention`, `queryAttention`, `querySub` and `addOrUpdateSub` using a hand-built `HttpParam` list. It waits for one row and deletes it. That is setup through internals rather than through the screen, and with one row, paging never runs. Instead I seed the stub server. I read stubs/server/sample.json and splice twelve `attentions` and twelve `subs` rows in front of the `"settings": {` key. Each row has userid 1, type 1, baseid 101 and the name "House i". The lists should first show 10 rows, and after a scroll to the end they should show 12.

Robolectric doesn't really lay out or scroll a ListView, so I can't drag it to the bottom. The activities probably register an `AbsListView.OnScrollListener` that loads more when scrolling goes idle with the last row visible. I fetch that listener from the list's `mOnScrollListener` field with `ReflectionHelpers`. Then I call `onScrollStateChanged` with `SCROLL_STATE_IDLE` on a throwaway ListView whose `getCount` returns the real adapter count and whose `getLastVisiblePosition` returns count minus one. I don't call `setOnScrollListener` or `smoothScrollToPosition`. The first would replace the app's own listener, and the second depends on layout that never happens here. Reading the private field is brittle across Android versions, but it drives the app's actual paging code. I keep this in a small static helper so both lists share it.

After paging, the first row's `project_title_tv` should read "House 1". Swiping to cancel via `back_control_tv` should leave the `attentions` table with 11 rows and the adapter with 11 rows. For subscriptions, the `subs` table should drop to 11 and a toast should appear. Counting down from 12 rather than to empty proves that the delete removes exactly one record and that the list updates in place without reloading only the first page. The now-unused fully qualified references drop out with the old setup. `ArrayList` may still be needed elsewhere in the file, so I leave its import alone.

Other test classes in the suite are gaining similar coverage, such as the city-pick reload and the download progress. That is separate work and needs nothing from this file. The stub server has to accept `attentions` and `subs` arrays from seed JSON and must page them in tens. That still needs a look.